The UI adapters, layout manager and toast view this file binds with are moving from the com.wallet.dalsalio.ui packages to com.wallet.arkwallet.ui. Until the data-binding helpers point at the new locations, the project does not compile. Separately, layouts that show an optional line of text, such as a hint, subtitle or error, have no binding-only way to drop that line when there is nothing to say. Today the line either stays empty but still takes up space, or screens must toggle its visibility in code. A text value bound from XML should hide its view completely whenever it is null or empty.

This BindingAdapters class still imports its UI classes from com.wallet.dalsalio.ui. That covers the address book, amount, leaderboard, message, mnemonics and wallet account adapters, the trans and transfer list adapters, BaseFlexboxLayoutManager and ArkToast. Those classes are being relocated under com.wallet.arkwallet.ui, the same package tree where the new bottom-tab views live. So every one of these imports has to follow, or the generated binding code and this class stop resolving. Only the ui classes move here. R, LongAmountFilter and TextGradientUtils keep their com.wallet.dalsalio imports in this file. I still need to check every other file that imports these ui classes, since a missed one only surfaces at build time.

The second need is a binding attribute for optional text. I could keep writing a visibility expression next to android:text in each layout. That repeats the emptiness test everywhere and is easy to get half wrong. A single static @BindingAdapter on TextView that takes a String keeps it in one place. It sets the text and chooses the visibility from TextUtils.isEmpty: GONE when the text is null or empty, VISIBLE otherwise. I want GONE rather than INVISIBLE so the row collapses instead of leaving a gap. The adapter must also set VISIBLE explicitly in the non-empty case. Bindings re-run on the same view, for example in recycled list items, and a view hidden once has to come back when text arrives. There is only one attribute, so requireAll = false changes nothing in practice, but it is harmless. The text is still passed to setText even when it is empty, so a stale value never lingers on a hidden view.

A few edge cases need settling. A string of only whitespace counts as non-empty under TextUtils.isEmpty, so such a view stays visible; I am fine with that. The class has to import TextUtils and View, which I should confirm are already imported. Nothing else in the file changes.

A Robolectric test should pin down the behaviour directly on a TextView. Null should give GONE with empty text. An empty string should give GONE. A real string should give VISIBLE with that exact text. Going back to null afterwards should hide the view again. That last step guards the re-binding case.